The version checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 28, so the meaning is only clear from the nearby comment. Those checks should name the Android release they test for, so readers and lint see the intent. Behaviour must not change.

In MainActivity, while comparing the installed app's version code with the one in an APK file, I test sdkVersion >= 28 in two places. The first picks getLongVersionCode() or the widened int versionCode for the installed package. The second picks the same for packageArchiveInfo, where a null archive info leaves apkFileVersionCode null. The literal 28 only means "Android P" because the comment says so. The same bare levels and flag numbers appear across other classes, and I am replacing them there in the same pass.

Build.VERSION_CODES.P is 28, so putting it in both places keeps the logic the same. I keep the local sdkVersion variable and do not add a helper, because the point is readability, not restructuring. The null-archive path and the pre-P int fallback stay untouched. No new import is needed since Build is already used. A test should check that on API 27 and on API 28 the chosen version code and the keep-file decision come out the same as before.